The constructor argument of OpenStreetPersonalApi is called encodedAuthority, but callers pass a full base URL that may carry a path. The name and its javadoc are misleading. The parameter should be named for what it actually holds, matching the custom-service API class.

The constructor hands its string to Uri.parse and builds from the result with buildUpon. The comment says any path in the base URL is kept and "search.php" or "reverse.php" is appended after it. So the value is a whole base URL, not just an authority. The name encodedAuthority suggests a caller should pass host and port only. It echoes Uri.Builder.encodedAuthority, which this code does not use. I am renaming it to baseUrl in the signature, the javadoc @param and the Uri.parse call. I am not adding validation or changing how the URL is parsed, because behaviour is fine and only the naming misleads.

OpenStreetCustomApi has the same misnamed parameter, so I am renaming it to baseUrl there as well to keep the two consistent. A Java parameter rename does not touch callers, so no call sites need updating. No new test is needed. Existing tests that build requests from a base URL with a path should still pass unchanged.